On the select-location screen, the address lines still show a shimmer loading placeholder, even though the address is filled in at once or typed by the user. The address line field has no hint, and the name field is labelled "enter name" rather than naming the receiver. Users should see the real fields at once, with clearer labels.

Right now SelectlocBase's setUpPicker sets the title, back, current-location and save handlers, but never touches the shimmer container in the layouts. So the placeholder keeps showing over the address lines, although nothing loads asynchronously there. Both SelectlocActivity and SelectlocActivityV2 bind a shimmerViewContainer. I can reach it the same way the base already reaches titleView, saveButton and the others: an abstract view property that each subclass overrides from its binding. Hiding it in each onCreate would duplicate the logic. In setUpPicker I set it to GONE rather than INVISIBLE, so it takes no space.

In the same place I give addressLine a hint from a new address_line_hint string. In SelectlocActivity the name label switches from enter_name to receiver_name. That string resource needs adding, and V2's label probably needs the same check. A UI test should confirm the shimmer is gone and the hint is present after launch, for both new and edited addresses.